Group avatars in the group list stop compiling or resolving once Public_Data is a plain Kotlin object exposing static accessors. GroupListAdapter still reaches the avatar prefix through an `instance` handle. Group list avatars should load as before, with the same prefix for relative picture names.

Public_Data is now a Kotlin `object` whose members carry @JvmStatic, so `userAvatar` is callable from Java as a static `Public_Data.getUserAvatar()`. GroupListAdapter still goes through `Public_Data.instance.getUserAvatar()` in two places: when building the group picture URL from `item.getGpic()`, and in the later branch that prefixes a relative `url` before loading it with ImageLoaderConfig. Probably no `instance` field exists on the object any more, so those calls break. I'll switch both to the static accessor rather than using `Public_Data.INSTANCE`, matching how GroupJoinAdapter and EditGroupActivity are being updated.

Behaviour should not change. URLs containing "http" still go through the URL helper, and other values get the avatar prefix, which is ReleaseOptionValue.groupLogoUrl. A test should check that a relative gpic becomes that prefix plus the name, and that an absolute URL is not prefixed. Other callers still using `instance`, `INSTANCE` or `Companion` need a search.